The detail-screen tests leak state into one another. Each test opens a detail screen and leaves it running, so earlier screens keep reacting to app-wide events while later tests run. The look history and skip settings that a test saves also carry over, so the next test may resume a video partway through instead of from the start. This makes results depend on test order. Every test should start clean, with no leftover screens, no saved history, and no saved skip entry for video 206. Separately, there is no coverage yet for choosing a different episode from the variety-show landscape episode popup.

Right now `open(int id)` builds a `MyGLookDetailActivity` through Robolectric, calls `setup()`, and returns the controller. Nothing ever pauses, stops or destroys that controller. Those screens keep listening on the app-wide bus. A later test that posts an event can therefore trigger players or UI updates in activities from earlier tests. `LookHistoryStore` and `SkipEntryStore` are singletons reached through `getInstance()`, so they probably outlive one test. A history entry written during one test can make the next test resume at a stored position. That would break assertions that a given m3u8 starts playing, and a skip entry for 206 could alter intro/outro behavior.

Every test already goes through `open`, so I'll have `open` record each controller in a static list. A JUnit `@After` method then walks that list and, for each activity not already destroyed, calls pause, stop and destroy. The `isDestroyed()` check matters because some tests probably destroy their own activity, and destroying it twice would throw. After that the method clears the list. It also deletes every entry returned by `LookHistoryStore.queryHistory()` and removes the skip entry for 206, but only if `exists(206)` says it is there. I want the cleanup to go through the stores' own APIs rather than reset them some other way, because I don't know what a reset would touch. It also keeps the test independent of store internals. I should still check whether other skip IDs get written by tests. For now 206 is the only one I'm targeting.

With isolation in place I can add the test for the landscape episode popup. It plays 302 starting at 30201 and clicks `tv_set_num`. Then it finds the popup's RecyclerView and measures and lays it out by hand, since Robolectric won't lay out the popup window. It clicks the second row and waits until the player is playing 30202. That pins down that picking an episode from the popup actually switches the media.